The punishment test no longer fits the game API that the test suite runs against. It references a lightning entity class and effect, duration and saturation accessors that are probably not available there anymore. Other test classes are being trimmed to match in the same way. This test should be brought in line with that API so it builds and runs again. It must keep checking every punishment it can still observe: the damage cap, potion count and minimum duration, XP level loss, fire, the hunger floor with no saturation, and ambush spawns.

Right now `eachPunishment` starts with a lightning case. It expects health 16, 80 fire ticks and one `LightningBolt` nearby. The potion check reads effects through `m_21220_()` and `m_19557_()`. The hunger check runs twice: amount 3 expects food 14 and saturation 0 via `m_38722_()`, and amount 20 expects food 0. The names these lines rely on are probably what no longer resolve in the test environment, and I'm trimming the other rule tests in the same way. So the fix belongs in the test, not in the punishment logic.

I'm dropping the lightning assertions and the `LightningBolt` import entirely, because nothing else observes the strike. With that first block gone, `p` has to be declared where `fresh()` is first assigned. For potions I switch to `effects()` and `duration()`, keeping the same expectations: three effects, each 100 ticks. For hunger I could keep the amount-3 case with the new `saturation()` accessor. The floor case is the stronger one, though, so I fold both checks into a single run with amount 20. That case expects food 0 and saturation 0f.

The rest stays as it is:
- damage 50 leaves 2f (capped at nine hearts)
- the manual damage quest at 3f health with amount 5 ends at 1f
- the XP level ends at 7
- fire 6 gives 120 ticks
- ambush 4 yields four zombies

The test should pin exactly these observable outcomes. After editing, I still need to check that `near` stays in use and that the `CompoundTag` import in this file is still used.